WalletStateObserver and the other wallet chart helpers only accept WalletFragment2. That ties the chart observers, click actions and navigation refs to one screen. Other chart-showing fragments cannot reuse them. The helpers should work with any chart fragment that offers the same members.

WalletStateObserver is a Java class that implements androidx.lifecycle.m0_2. One instance serves two sources, and the int kind set in the constructor picks which branch runs. It keeps a final reference to the fragment, typed as WalletFragment2. The sibling helpers in wallet.ui are typed the same way. These include ChartPeriodListener, ChartRangeUpdater, TimeLabelsUpdater, ButtonStateCollector, NewsCoinNavRef, TransactionDetailsRef and ChartStakingStatusCoroutine. Because of that concrete type, none of them can be handed to another fragment, even though they only use shared members such as viewModel, coinName and navigation.

I am retyping the field and the constructor parameter to BaseChartFragment, and doing the same in each sibling helper and their imports. Making the helpers generic or passing lambdas would disturb every call site more. The class name is unclear to me, so I am keeping it as it is. Before I rely on this, I still need to check two things. First, that BaseChartFragment actually exposes every member the observer's branches touch. Second, that WalletFragment2 either extends it or is replaced by it. A test should confirm that each kind still dispatches to the same branch when given a BaseChartFragment.